If you open the add-to-playlist screen from a playlist's song menu and then back out, the playlists screen underneath is stuck in add mode. Tapping a playlist there silently adds the song again instead of opening the playlist. Each playlists screen should keep its own mode, so that back on the list a tap opens the playlist and adds nothing.

PlaylistFragmentMP12 keeps sortType and pendingSong as static fields. The latest newInstance call therefore sets the mode for every instance, and the values outlive the fragment. Both the adapter (PlayQueueEvents) and NewPlaylistMPOS12Activity read those statics. So an add-mode screen opened over a list-mode screen switches the lower one to add mode as well. I'm making both fields per-instance and passing sortType into the adapter's constructor. NewPlaylistMPOS12Activity will read the song from its "song" intent extra instead. How the playlists screen fills that extra still needs a look.

In this activity, onPlaylistCreated reads the static pendingSong. It now has to get the fragment tagged TAG_FRAGMENT_ADD_PLAYLIST and take that instance's pendingSong. That fragment is the add-song screen, and it is still attached here because removeFragment only runs afterwards. Tests that read the statics must switch to reading the fragment instance. A new test should pin down that, after backing out of add mode, a tap opens "Road Trip" and the playlist still holds one song.